The hare image use case interface refuses nulls in places where callers really have no value. Some screens have no current invitation code or Invitation object, and the count list can contain gaps. Before anything has been counted, there is no preview-count-by-customer map at all. Today callers must invent placeholder strings or empty maps to satisfy the signatures, and that hides real "no value" states. The interface should accept a missing invitation where one is optional and say honestly that the count map may be absent.

Right now the interface declares cdInvitation as a non-null String in updateLastHareImageDownloadTime and getLastHareImageDownloadTime. The invitation parameter in both overloads of getHighResolutionPreviewHareImageFromThumbnailPictureId is a non-null Invitation. The invitation code in getHareImagesRandomByInvitaion is also non-null. countHareImage takes a List of non-null Invitation, and getPreviewHareImageCountByCdKokyaku promises a non-null Map. Meanwhile existsLastHareDownloadTime already takes a nullable cdInvitation with a null default, so the interface is inconsistent about whether "no invitation" is a real case. Callers that do not have an invitation are pushed into fake values.

The fix I prefer is to widen these parameters to nullable and make the map return nullable. I also want to add to the doc comment that the map is null before anything was counted. The other route is to keep the types non-null and make every caller substitute an empty string or an empty map. That throws away the difference between "nothing counted yet" and "counted, zero results", so I reject it. Widening parameters does not break callers. Making the return type nullable does break them: every consumer of getPreviewHareImageCountByCdKokyaku must now handle null, and I need to check each one.

The implementing class probably has to follow these signature changes. I still need to look at what it does with a null cdInvitation or Invitation, for example in repository lookups or download-time keys, and at how countHareImage treats null entries in the list. Tests should pin down three things. The count-by-customer getter returns null before any counting and a map afterwards. Passing a null invitation to the download-time and random-image methods does not crash. A list with null entries passed to countHareImage completes normally.